The composable content lambdas in this file store ComposerInternals.providerKey in a local declared as ModifierType. The key is not a modifier type. The declaration misstates what the value is and keeps this code tied to a type that doesn't match the field. The local should be typed as the opaque runtime key it really is, and nothing the lambdas render should change.

In ContentLambda17, both branches run their content only when changeTracker.shouldExecute(...) passes. Inside that check each branch reads ComposerInternals.providerKey into a local typed ModifierType (modifierType and modifierType2). The local is never used afterwards. Branch 0 wraps a new ContentLambda17 with id 1 and calls ComposeContentSlot. The other branch builds AppRatingParameters from ClubTier.TC5 and the pair from resolveExtraParameters. The field holds an OpaqueKey from androidx.compose.runtime, not a modifier type, so the declared type is wrong. The same mislabel shows up in StringListItemsRenderer, TextLabelContent, DialogContentLambda2 and CartActionButtons. Fixing it everywhere at once keeps them consistent.

I'll keep the local names and just retype the locals to OpaqueKey, adding its import. Deleting the unused read looks tempting, but I'd rather not change how these lambdas evaluate. Renaming the locals isn't needed for this fix. Nothing in these branches should behave differently, and the composable keys and the 432 changed-flags argument stay the same. Some sibling files also replace EmptyModifier.instance with Modifier.Companion. This file does not reference it, so it needs no such edit. The check that matters is that the module compiles against the corrected field type. A rendering test for both class ids would confirm the content and parameters are unchanged.